The HexCell drawing code spells float constants with explicit conversion calls on integer or double literals, such as 2.toFloat(), 0.toFloat(), 0.75.toFloat() and 0.56.toFloat(). They appear in the door positioning, the door radius, the group number size and the hexagon path. This is noisy and harder to read than ordinary Kotlin float literals, and it invites inconsistent style next to places that already use literals like 0.65f. Please clean these up so the constants read as plain float literals. Rendering must stay pixel-for-pixel the same.

In HexCell several arithmetic expressions build Float values through literal.toFloat(). The door placement for doorLU, doorRU, doorRD and doorLD offsets x by 2.toFloat() on either side of w / 8. The door circle radius multiplies strokeWidth by 0.75.toFloat() or 0.5.toFloat(), depending on whether the kind is CellKind.THIN. The group number size is cellHeight * 0.56.toFloat() * 0.65f, which mixes both styles in one expression. The hexagon outline passes 0.toFloat() as the vertical component of its two horizontal rLineTo segments. The code works as it is; the conversions are only verbose and inconsistent.

Each of these can become the equivalent f literal: 2f, 0f, 0.75f, 0.5f and 0.56f. I also looked at two alternatives the code hints at. Making the surrounding variables Double and converting once would spread the change and risk precision differences in the Canvas calls. Pulling the values out into named constants is a bigger refactor than this cleanup needs. Float literals are the idiomatic fix and touch nothing beyond the literals themselves.

The edge case to check is whether the value changes. Converting an Int to Float gives exactly the same value for 2 and 0. For a Double literal, 0.75.toFloat() rounds the nearest double to the nearest float, and 0.75f is already the nearest float, so the two match. The same holds for 0.5 and 0.56. The expression types also stay Float, so overloads like rLineTo(Float, Float) and drawCircle still resolve the same way. The if expression that picks the door radius keeps both branches Float. Nothing else in the file needs to change for this. A sensible check is a rendering snapshot of a hex cell with doors in all four diagonal directions, a THIN and a non-THIN chain, and a grouped cell with its number. It should compare equal to the current output, and the build should show no type changes.